BaseOtpFragment, the shared base for our code-entry screens, is hard to read and maintain. It extends a base class with an unclear name and overrides short, meaningless method names, and it drives its view model and LiveData fields through calls like k, d and f. Nobody can tell at a glance which lifecycle hook builds the digit cells or where observers attach. It should read as an ordinary AndroidX Fragment with the usual data-binding, ViewModelProvider and LiveData calls, matching the other fragments in app.plan, and behave exactly as before: same cells, same observers, same view-model scoping.

Right now BaseOtpFragment extends n_2 and overrides K to inflate the layout and V to wire up the view. Inflation goes through ViewDataBinding.h with a trailing null, and the root comes back through binding.f. The context for each digit TextView comes from m(). The view model is fetched with new a0_2(this).a(OtpViewModel.class), the binding's owner is set with binding.r(this), and enteredDigits is observed with f(C(), ...). Elsewhere, LiveData writes go through k(...) and reads through d(). The behaviour is sound. The problem is that none of these names say what they do, so subclasses and reviewers have to guess which lifecycle step each override is.

I want this to be a plain androidx.fragment.app.Fragment. K becomes onCreateView and V becomes onViewCreated. DataBindingUtil.inflate(inflater, layout, container, false) replaces the raw binding call, and getRoot() replaces the field read. getContext() replaces m(), ViewModelProvider(this).get(...) replaces the provider call, and setLifecycleOwner replaces r. observe(getViewLifecycleOwner(), ...) replaces f(C(), ...), and setValue and getValue replace k and d. I'm dropping `final` on onCreateView. Subclasses already customise the screen through getOtpLength and the inquiry and confirmation hooks, and nothing in the class depends on the inflation override being sealed. The sibling fragments in app.plan (FundInfoFragment, SavingAccountFragment, SejamStatusFragment) are moving to the same vocabulary at the same time, so the package stays consistent.

I'm deliberately not restructuring anything. I could move to view binding, switch setLifecycleOwner to the view lifecycle owner, or fold the repeated getValue() calls in getEnteredCode into a local. Each of those changes behaviour or widens the scope, so each belongs in its own change. The binding keeps the fragment itself as lifecycle owner, while the enteredDigits observer keeps a view-scoped owner, since C() is probably the view lifecycle owner accessor. The odd androidx.fragment.app.a_2.b(viewModel.enteredDigits) helper in clearProgress and onVerifyResult has an unclear purpose, so I'm leaving it alone rather than guessing at a replacement. The ViewDataBinding import stays too.

A few things need care. onViewCreated in this class doesn't call super, and I'm keeping it that way. The comment about the view model outliving configuration changes still holds, because ViewModelProvider(this) scopes it to the fragment exactly as before. In getEnteredCode the null check on getValue() must stay ahead of any size() call, since enteredDigits can be unset. refreshDigitViews keeps its own null guard. getContext() is non-null inside onCreateView because the fragment is attached by then. setValue, like the old writer, presumably has to run on the main thread. The callers here are UI callbacks, so that's fine.

Other parts of the project have to line up with this. OtpViewModel's enteredDigits, isSendingOtp, isVerifying, isLoading and timerText need to be real MutableLiveData exposing setValue, getValue and observe. The generated NumPadBinding needs setLifecycleOwner, setViewModel and getRoot. Every subclass of BaseOtpFragment that overrode or called K or V by name has to switch to the standard names, and anything else that still extends n_2 or calls a0_2 probably needs the same treatment. I'll also check that DataBindingUtil finds the mapper without the explicit preload that FundInfoFragment and SavingAccountFragment used to do.

A test should launch a concrete subclass in a fragment scenario and check four things. First, the content layout gets exactly getOtpLength() cells. Second, posting to enteredDigits triggers the observer and refreshDigitViews updates the cells. Third, getEnteredCode returns "" when the list is null and the concatenated digits otherwise. Fourth, onVerifyResult(false) sets timerText to pendingTitle and clears isVerifying and isLoading. After recreation, the same OtpViewModel instance should come back.